Cached news in the news list is parsed with an in-house JSON helper from app.util.json. Other parts of the app are moving to the shared GsonUtils helper from the blankj utilcode library. We want JSON parsing to go through that one library everywhere, so the in-house helpers can be retired without breaking anything.

In NewsListViewModel, when the cached string is non-empty, the code deserializes it with JsonUtils.fromJson and the type from NewsItemListType, then calls the callback with "local" and the list. The only dependency on the in-house helper here is that one call and its import. The TodayFragment side of this work swaps JsonUtils.getGson() for GsonUtils.getGson(). So the fix is to point this call at GsonUtils.fromJson with the same string and Type arguments and replace the import. I am not introducing a new wrapper, because the aim is one shared helper rather than another local one.

The null-to-empty handling and the isEmpty guard stay as they are, so an empty cache still skips the callback. Two things I still need to check: that GsonUtils.fromJson accepts a java.lang.reflect.Type, and that its default Gson configuration (field naming, null handling) matches what JsonUtils used. If either differs, old cached JSON could parse differently. A test should round-trip a known cached NewsItem list and assert that the "local" callback receives equal items. Any remaining JsonUtils users elsewhere also need the same swap.